The annotation types ClickResponder, IntentArgs, ViewBinding and ContentView now live in the lowercase me.garsavio.g7anno.annotation package. They are no longer under me.garsavio.G7Annotation.Annotation. Every class still importing the old location must be pointed at the new one so the project compiles again.

This file imports ClickResponder, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those annotation types have moved to me.garsavio.g7anno.annotation, so the old imports no longer resolve. The helpers this file also uses, ClickUtils and ViewBinder, stay under me.garsavio.G7Annotation.Utils. Only the three annotation imports need to change, and the annotated fields and methods keep working as they are.

I could also use fully qualified names at each annotation site, but that is noisy. A plain import swap is what every other affected file gets, which keeps them consistent. Other classes also import ContentView, and those get the same new package. Classes using Navigator, Dialog or Adapter from G7Annotation keep those imports. A compile of the whole project is the real check. After that, a quick run of an affected screen should confirm that the view binding, click responders and intent arguments still get processed under the new package.